Each Robolectric activity test builds its activity itself with Robolectric.buildActivity(...).setup().get(). That spreads launch details across many test files, outside the per-test session that already owns the fake backend. Activities should be launched through that shared session so setup happens in one place.

Today PayCourseActivityTest builds the activity with Robolectric.buildActivity(PayCourseActivity.class, intent).setup().get(), passing a courseId extra and, when given, a group_id. It then waits until tv_course_name has text. Every other activity test repeats this same call. The session object already hands out the backend, so it is the natural home for activity startup. Giving it a start(Class, Intent) method lets it control the launch and probably track activities for teardown. I prefer this over a static helper, which would still leave the lifecycle outside the session.

Here I swap the build call for session.start(PayCourseActivity.class, intent) and drop the Robolectric import, which is no longer used in this file. The intent extras and the waitFor check stay as they are. Some files still need Robolectric for other things: StudyCourseActivityTest uses buildService, so its import must stay. SettingActivityTest passes a plain new Intent() because it has no extras. Each test should still open the activity with its extras and reach the same waited-for state.